The retry-or-download click listener on the normal upgrade dialog still reaches through the helper's old `upgradeState` field and calls the old report helper. The dialog helper now keeps its upgrade logic on `upgradeController`. This listener should follow that, so its report, store jump and download all go through the same object its sibling listeners use.

Today `StoreOrDownloadReportClickListener.onClick` puts `d_param1` = "1" into a map and reports "00035|165" through `ExtendUtils.reportEventWithInfo` with `helper.upgradeState`. It then checks `getAppupdateInfo()` for null and for `isJumpToStore()`. If both hold, it jumps to the store with the third-party param and calls `dismissDialog`. Otherwise it calls `download(false)`. The base `UpgradeDialogHelper` already stores `upgradeController`, and the close, exit and button listeners are moving to `reportUpgradeStateEventWithParams` with that controller. Leaving this one on `upgradeState` would split the dialog's state across two objects.

I'll make it a direct rename: every `upgradeState` use becomes `upgradeController`, and the report call switches to `reportUpgradeStateEventWithParams` with the same event id and params. I'm keeping the null guard on the update info, because unlike `StoreOrDownloadClickListener` this listener is meant to fall through to a download when there is no info. A test should pin three things. The report carries `d_param1` = "1" and goes through the controller. A store-jump update dismisses the dialog without downloading. Null update info triggers `download(false)`.